The older live-list screens (the base live list and the video live list) no longer line up with the current spacing decoration and with the current way of opening the hotline creation screen, so they cannot be built or opened. They should open and behave as before: same spacing, same create-button behaviour. That way these screens can be started and covered by tests again.

BaseLiveListActivity draws its list with GridSpacingDecoration and defaults to all-zero spacing. Its create button checks the network with ConfigUtils.checkNetworkConnection(true). If that passes, it calls HotLineCreationActivity.skipTo(this, realTime) and records the "337-3331" click only when realTime is false. The project now expects BlankSpaceDecoration, and the creation screen's skipTo takes a third argument. So I move the base class to BlankSpaceDecoration with the same four zeros. I pass null as the third skipTo argument, which probably means "no extra context" for callers that have none. I still need to check that skipTo accepts null there and does not dereference it. I keep the network gate and the tracking condition as they are.

VideoLiveListActivity overrides createItemDecoration with the same space in both used directions and the double-column flag set. It has to switch to BlankSpaceDecoration too, keep setIfDoubleColunms(true), and import VideoListResponse from its current package. A Robolectric test should open VideoLiveListActivity and HotLinePgcListActivity and check that their lists get an item decoration. It should also check that tapping create with a network connection starts the creation screen.